The data-collection metadata class still imports its logging, network, system and device-ID helpers from its own private utils package. The SDK now keeps one shared set of those utilities, so the duplicate copies should go. The class also needs to expose session IDs, an order ID and the OAID for payment event reporting. Until a payment sets them, these values should read as empty strings, never null.

Right now GspMetaInfo takes HeLog, NetworkUtils, SysUtils and UDIDUtils from com.misarel.gsp.android.dc.utils. Those helpers now live in com.misarel.hei.android.utils, and that NetworkUtils is described as shared by the SDK and the data-collection code. I'm switching the four imports to the shared package. APKUtils, the grafika EGL classes and the walle ChannelReader stay where they are, because they have no shared replacement. I need to check that every method GspMetaInfo calls on the old helpers has the same signature in the new classes. I also need to find other dc classes that still use the old package before those copies can be deleted.

For payment tracking, callers need a game session ID, an SDK session ID and a game order ID. I'm adding them as fields that start as "" so reporting code can concatenate them or send them without null checks. For now they only have getters. How they get set still needs a decision with the payment flow. getGspOaid only delegates to the existing getOaid, so event code has a clearly named accessor. A test should check that the three getters return "" before anything is set, and that getGspOaid matches getOaid.